Combining the two nines of one morning into a single round does not work as expected. When a player opens the details of a nine-hole round, the combine option should offer the other nine played that day, and confirming it should leave a single 18-hole round in its place. Its total should be the sum of the two nines, and its scorecard should show Out and In subtotals. Today the matching nines are not recognised reliably, so the offer does not appear or lists the wrong games. Golfers who split a round should be able to merge it.

The round detail screen decides which games can be combined by reading each game's hole scores. The helpers are isHalfGame, isFullGame and isBackNineOnly, and they are used by filterHalfGames, filterFullGames and the routine that sets combineState. isHalfGame asks that every hole has shotStatus 1. isFullGame asks that none of the first nine has shotStatus 1 and all of holes 10–18 do. isBackNineOnly asks for the reverse. The combine label and the candidate lists follow entirely from those checks.

I think the cause is that shotStatus is the wrong field for the question being asked. The question is whether a hole has a score entered, and HoleScore has a separate scored field for that. Keying on shotStatus means a fully played nine can fail isHalfGame, so it never shows up as a candidate and the label stays hidden. The fix is to compare scored in every place, keeping the same == 1 and != 1 tests, the same hole ranges and the same 18-entry precondition. The Javadoc should say "scored" instead of "shotStatus 1". I am not adding a new notion of completeness or changing the classification rules. Only the field they read changes. The names isFullGame and isBackNineOnly are hard to map onto their conditions, but I am leaving them as they are.

Merging also removes the absorbed game's records. GolfDataStore.deleteRows currently routes to deleteHoleScores. It should remove the game's player entries through deleteWhere, otherwise a merged game may leave orphan player rows or delete the wrong data. How the callers use deleteRows still needs a look. The test fixture now sets up its account through PhoneRun.knownPhone and goes straight to Stats from the home screen, so the test's navigation changes with it.

A test should seed a front nine of 40 and a back nine of 39 at Corbel Pines on the same morning. From the front nine's details, it should check that the combine list offers "Corbel Pines Back Nine" with score 39. After confirming, the dashboard should show a single "Corbel Pines Front Nine" round of 79 and no back-nine entry. The scorecard should then show Out par 36, In par 35, a 39 in the In column and 79 as the total.